The users screen's background set-up has drifted from the rest of the app. It looks up the four tenders through template-store fields that no longer fit how the store describes its slots. It puts an "N/A" entry at the top of the warehouse list that is probably not the list's own item type. It checks for biometric login through an indirect wrapper. It sends failures to an old error reporter instead of the dialogs other screens now use. The screen should load reliably, report biometric availability correctly, and show set-up errors the same way the rest of the app does.

Today the initializer runs on a background runnable and fills the users fragment in one pass. When a template store exists, it resolves tender1 to tender4 with database.findTender, using the store's firstTenderId through fourthTenderId fields. Otherwise it falls back to setting slots. It then builds the warehouse list and inserts a SelectableItem("", "N/A") at index 0, and builds the sales rep list with an "N/A" SalesRep. Next it sets biometricEnabled to false, builds a ContextTask with kind 8, wraps it in an AuthChecker, and keeps the flag true only when canAuthenticate(32783) returns 0. It finishes with loadPage(1). Any exception goes to appActivity.errorReporter.report and also raises a "Window Error" toast.

Each of these points is where this class no longer fits its collaborators. The template store names its tender slots by type per position, so I read tender1Type through tender4Type and pass them to findTender the same way. The store-less branch stays as it is. getSysWarehouses probably returns a list of Warehouse, so the placeholder should be a Warehouse with the same empty code and "N/A" label. That mirrors how the sales rep list already gets a typed SalesRep placeholder. For biometrics, I would rather get the platform android.hardware.biometrics.BiometricManager through BiometricCompat.getBiometricManager and call canAuthenticate(32783) on it directly. Going through ContextTask and AuthChecker adds a layer whose meaning is unclear and does nothing the platform call cannot.

The edge cases mostly concern the biometric block. The flag is still cleared before the lookup, so if the manager is unavailable, or the call throws on an older device, the catch leaves biometricEnabled false. Availability must still require a result of exactly 0. For errors, the outer catch should call appActivity.dialogs.showError with the message, which is how the new menu, MQTT and scale handlers report failures. I keep the fillInStackTrace call and the toast so the user gets the same feedback as before. A null message is possible, so showError has to cope with it. That still needs a look.

The template store's class has to expose the renamed fields, and any other reader of firstTenderId and the rest needs updating. That also needs a look. A test should check a few things. With a template store, the four tenders come from the per-slot types. The warehouse list starts with an "N/A" entry that has an empty code. biometricEnabled is true only when canAuthenticate returns 0 and stays false when the lookup throws. An exception during set-up reaches dialogs.showError.